The RXN V2000 header timestamp ends with an extra day field after the minutes, so the date field comes out wrong. Saving a file also hides write failures: the error is only printed and a File is returned anyway. Callers should get correct headers and learn when a write fails.

In Rxn2000Generator, getHeader formats the date with "MMddyyHHmmdd". That writes month, day, year, hour and minute, then the day again. The result is twelve characters going into a %10s slot. The ten-character MMddyyHHmm is clearly what was meant, and the Mol2000, Mol3000 and Rxn3000 generators and MolTag.DATE_FORMAT carry the same pattern, so they all need the same fix. In generateFile, FileNotFoundException and IOException are caught, printed with printStackTrace, and the File is returned as if the write had worked. The caller cannot tell that it failed.

I could return null or a boolean instead, but generateFile's signature stays as it is. Wrapping the exception in a RuntimeException is the smallest change, and it lets the Rx savers pass the error on to subscribers. The other generators and savers need the same treatment. I also update the comment, because it still says failures are not reported. A test should check that the header's date field is ten characters long and matches MMddyyHHmm. It should also check that writing to a path that cannot be written throws instead of returning a File.